On the online bookmark tab, long-pressing a bookmark and choosing delete does nothing, and bookmarks added elsewhere do not appear when the user comes back to the tab. Deleting should remove the entry, and returning to the tab should show the current bookmark list.

In FragmentOnlineBookMark the delete handler is a method named b(MenuItem) and the refresh is a method named m(), each marked @Override and each calling super with the same odd name. The names are unclear. Fragment dispatches context menu selections to onContextItemSelected and lifecycle resumes to onResume, so as written the platform probably never calls either method. The context menu therefore has no effect, and the list is never reloaded from bookmarkStore. The fix is to rename them to onContextItemSelected and onResume and point the super calls at the same names. The bodies are already correct and I keep them: they delete by the id at menuInfo.position, refetch bookmarks, and call notifyDataSetChanged.

One edge case matters here. The position indexes the list as it was before deletion, so the lookup has to happen before bookmarks is reassigned, and the current order already does that. Other fragments probably share the same misnamed overrides, and they still need a look. A Robolectric test should pin down both behaviours. Selecting a context item should remove the right bookmark from the store and the adapter. Resuming the fragment should pick up bookmarks added through BookmarkStore in the meantime.